Saving and loading progress leaves record stores open. Writing to "HPGameDate", "HPGameActorIndexDate" and "HPHeroNum" never closes the store it opened. Loading from them also returns early without closing when the record has no data, which happens on first run. On handsets that count opens or limit open stores, this can make later saves or loads fail. Every path should release the store it opened.

In HpBar each save routine follows the same pattern. It writes to a byte stream, calls dos.close(), opens the named store with openRecordStore(name, true) and calls addRecord. Then it falls out of the try block without calling closeRecordStore on rs1. The load routines fetch getRecord(1) from rs. If the result is null, as it is for the empty record made on first run, they return right away. So the store stays open on that path too. MIDP requires one close for every open, so each save, and each load that finds an empty record, leaves the store's open count one higher. On some devices that blocks deletion, or the store runs out of handles.

The simplest fix is to call closeRecordStore right after addRecord in the three save paths, and before the early return in the three null-record load branches. I am not changing the empty catch (Exception resetFromSprite) blocks. I am also not moving the close into a finally block, because that would mean reshaping rs1's scope in each routine. That leaves one known gap: if addRecord throws, the store still stays open. I still need to check that the non-null load paths already close rs, and that no caller expects rs to stay open afterwards. A test should run save and load repeatedly, including a first-run load with an empty record. Afterwards each store should be closed, and a deleteRecordStore on it should succeed.